The continuation classes in app.net keep their owning client in a public final field named Common. That name is capitalized like a type and says nothing about what the field holds, which makes the resume path harder to read. It should be renamed to something that describes the client it calls back into.

SendAuthorizedContinuation stores the ManifestSyncClient passed to its constructor in a public final field named Common. When q runs, it saves the incoming object into result and ORs Integer.MIN_VALUE into state. It then re-enters sendAuthorized through that field with two nulls and itself. The behavior is fine; the problem is the name. It looks like a type and hides that the field is the service being resumed. SyncCheckResponseContinuation and LogoutContinuation use the same pattern, so I am renaming the field to service in all three to keep the set consistent.

This is only a rename. The constructor parameter name common can stay as it is, since the assignment and the call are the only uses I am changing. Because the field is public, any other code that reads .Common on these classes probably needs updating too, and I will search the project for it. A test should check two things: resuming still calls sendAuthorized on the same client instance, and state ends up with bit 31 set.